The search screen has two faults. The query field's keyboard can come up wrong, because its input type is set to a modifier flag with no text class behind it. And a search that finishes after the screen has left its activity can crash. Both should be fixed: plain text entry with no suggestions, and late results quietly dropped.

Today txtQuery is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a variation flag, and it carries no input class. So the keyboard doesn't really know this is a text field, and the "no suggestions" part may be ignored. I'll combine the flag with TYPE_CLASS_TEXT so the field is plain text with no suggestions.

searchEnded is a callback that can fire after the fragment has been detached. It currently checks only that lastSearchQuery isn't the "__INIT" marker, then works on the view and the result list. If the fragment is detached by then, getActivity() is null, and any code later in the method that needs the context would fail. I'll add a getActivity() != null guard to the same condition, so such a result is dropped. I'm choosing this over cancelling the pending search, because the callback already filters the init case the same way. A test should finish a search after the fragment is detached and expect no crash and no UI update. It should also check that a normal search still fills lvSearchResultList.